The multi-input filters sample the wrong images. Every extra input texture ends up bound to the same texture unit, so the samplers read the wrong or empty textures. The shader needs each input bound on its own unit, the unit its sampler points to. The same fault shows in both the 9-input and the 19-input filter.

In onDrawArraysPre, the first loop enables each texture-coordinate attribute and also calls glActiveTexture(getTextureIdByIndex(i - 2)) for each input. A second loop then binds each filterSourceTexture with glBindTexture. glActiveTexture only sets which unit later binds go to, so by the time of the second loop the active unit is the last one from the first loop. Every bind therefore lands on that last unit, and each bind overwrites the one before it. The other units keep whatever was bound there before. Yet the samplers expect unit i + 1, so index 0 should be on GL_TEXTURE3.

The fix is to move the glActiveTexture call into the bind loop, just before each glBindTexture. I keep the first loop for enabling the attributes only, rather than merging the two loops, so the change stays small. The same edit is needed in GPUImageMultiple9InputFilter. A test should shadow glActiveTexture, glBindTexture and glDrawArrays, and check that at draw time each input's unit holds that input's own texture.